The radio fragment's title header cannot be used from code yet. Its view binding treats the header as an empty LinearLayout and exposes no child views, so there is nothing through which to set or read the header's title text. The header is being reworked into a RelativeLayout that holds a title TextView. The binding needs to match that: the correct root type and typed access to the title. Inflating or binding a header without the title should fail with a clear message naming the missing ID.

Right now FragmentradioTitleBinding types its root as a LinearLayout, and the constructor takes only that root. bind() does a redundant null check on rootView, then casts to LinearLayout. Once the layout's root becomes a RelativeLayout, that cast throws a ClassCastException, and the title TextView inside can't be reached. The fix is to switch the root type to RelativeLayout everywhere: the field, the constructor and getRoot(). I also add a non-null title field of type TextView and have bind() look it up by R.id.title.

I use the same shape as the other bindings I'm updating alongside this one, such as YuyinLayoutBinding and FragmentradioLineBinding. bind() runs a labeled missingId block with ViewBindings.findChildViewById. If the lookup fails, it resolves the resource name for the ID and throws a NullPointerException: "Missing required view with ID: " plus that name. Keeping one pattern across all the bindings makes failures uniform. The old explicit null check on rootView goes away, since the parameter is @NonNull.

Any code that calls the old one-argument constructor or expects a LinearLayout from getRoot() probably needs a look. Tests should check that binding a RelativeLayout with a title child fills in title. They should also check that binding a view without it throws with the ID name in the message.